The result screen's native ad callbacks show and hide the ad card by passing bare numbers to setVisibility, and a comment has to explain that 0 means visible. Readers have to remember which integer is which. The calls should name the intended visibility directly so the code explains itself.

In ResultActivity, onAdLoaded calls setVisibility(0) on the cv_native_ad CardView, and onError calls setVisibility(8). These are View.VISIBLE and View.GONE, but nothing names them. The comment before the null/identity check on nativeBannerAd says in a parenthesis that 0 is View.VISIBLE. That aside is only there to make up for the raw literal. Behaviour is correct. The problem is readability, and a later edit could slip in 4 (INVISIBLE) or some other wrong value without anyone noticing.

I'll use View.VISIBLE and View.GONE and remove the "(0 is View.VISIBLE)" aside from the comment. The part that says the card is already visible before the check stays, since the ordering is unchanged and the callback still returns early for ads other than the banner. I need to confirm View is imported in this file. The values are identical, so nothing behaves differently. A test only needs to check that the card is visible after onAdLoaded and gone after onError.